The dual earbud device cannot be built or used for a real pair of earbuds. Its only constructor passes nulls to the base class. Its state flags are never created, so the first flag access fails. Which earbud is left, and what the secondary's id is, come from a global id rather than the paired device. When one earbud is down, an availability check can report "unavailable" without ever answering the caller. A command that throws on one earbud leaves the combined wait hanging instead of failing.

I want the class constructible from a context and a Bluetooth device. Both earbuds should connect, and commands should go to both. A missing or failing earbud should produce a prompt false result.

Today `DualEarbudDevice` only has a protected no-argument constructor that calls `super((Context) null, (ConnectionParams) null)`. Nothing outside a subclass or this package can make one for a real device, and the base class gets no device at all. The base now takes a `DeviceConfig` and already offers a `(Context, BluetoothDevice)` constructor. I'll expose the same public constructor here and pass both straight through. That also drops this file's reference to `ConnectionParams`.

The five `AtomicBoolean` fields (`pendingSync`, `mainOnly`, `secondaryReady`, `leftConnected`, `commandMainOnly`) are declared but never assigned, so calls like `mainOnly.set(...)` or `secondaryReady.get()` hit null. Initialising each at declaration is simplest, and it means every constructor path gets them.

`initSecondary` builds the secondary id from `DeviceIdProvider.getDeviceId()`, a static value unrelated to this instance, and `isLeftEarbud` in the base does the same. With a real device the id should be the device's address. The secondary's address is that address with the last two characters replaced by "02". A MAC-style address easily satisfies the two-character minimum that `substring` needs. The base computes `isLeftEarbud()` during construction for the handler thread name, so `device` has to be set by the time that runs. That probably happens in the `BaseBleDevice` constructor, but I'll check. Since the base switches to the address, doing the same here keeps left/right and the secondary id consistent.

The listener wiring uses a `ConnectionStateListener` and a method named `setDeviceEventListener`. The music listener field, the override, and the two places that install lambdas on `super` and on `secondaryDevice` should all use the base class's listener method and its `bluetooth.scan.DeviceEventListener` type, so the override really overrides. The lambdas keep the same behaviour: the main's first event activates the secondary while it is inactive, and the secondary's events refresh music state once both are connected.

Two logic bugs remain. First, `handleUnavailable` returns true as soon as `!secondaryReady.get()`, short-circuiting before anything answers the callback. The caller stops, but the `MainThreadCallback` never hears a result. I'll drop that clause and delegate to `secondaryDevice.handleUnavailable(callback)`. An inactive secondary should report itself unavailable there and answer the callback, though I want to confirm that in the base `handleUnavailable`. Second, in the combined-result wait, a task that throws probably delivers null. `success.get() && b` then unboxes null and throws inside the callback before `countDown()`, so the latch waits out its full timeout. Comparing with `Boolean.TRUE.equals(b)` treats null as failure and still counts down.

A Robolectric test should build the device from the left bud's address and connect both buds. It should check that the main is left, the secondary is not, and that the secondary has the expected type. It should send a command and verify both buds received it, then read music state. Once one bud stops responding, the command should return false. With the right bud unconnectable, the main should still become available. A command should give false, and a time request's callback should hear false after the main looper idles. Finally, awaiting a list that contains a throwing task should return false promptly rather than after the timeout.